The editor screens for courses, holidays, exams and tasks all repeat the same startup and housekeeping code. Each one applies the dark theme from the preference, sets its layout, turns on the Up button and handles it by closing. Each also reads the "action" extra and shows a toast when a required field is empty. Exam and task even borrow date helpers from the holiday screen. When one copy drifts or gets fixed, the others don't follow. All editors should share one implementation and keep exactly today's behaviour.

Right now ManageCourse extends SherlockActivity and does everything inline in onCreate. It reads "themePreference" and switches to R.style.ThemeDark when the value is 1. It calls super.onCreate, sets R.layout.manage_course and enables home-as-up. Then, if the "action" extra equals "edit", it loads the course by the "id" extra. onSave trims the name, and if it is empty it shows R.string.error_no_name as a short toast. onOptionsItemSelected closes the screen on android.R.id.home. EditHoliday, EditExam and EditTask carry near-identical copies of all this. EditExam and EditTask also call the static EditHoliday.setDate and getDate, which ties them to an unrelated class.

I'll add a base EditorActivity that owns this shared work. Its setUp(state, layout) applies the theme, runs super.onCreate, sets the layout and enables Up. It returns true when the action is "edit", so each subclass only loads its own record. It also gets getRequiredText(editId, errorId), which returns the trimmed text and shows the toast when the text is empty. Subclasses still test the length and return. The Up handling and the GMT date helpers move into the base, so EditExam and EditTask call setDate and getDate directly. A helper class would be an alternative, but the theme and super.onCreate ordering has to live inside the activity lifecycle, so a superclass fits better.

Subclasses now read ids with getLongExtra("id", 0) and getStringExtra. The order matters: the theme must be set before super.onCreate, and I need to keep that inside setUp. Other editors and callers of EditHoliday.setDate or getDate still need a look. Tests should check that "edit" populates the fields and "create" leaves them empty, and that a whitespace-only name toasts and doesn't save. They should also check that Up finishes the screen and that dates round-trip through the GMT helpers unchanged.